When the withdraw record screen is torn down, only the most recent data fetch gets cancelled. Earlier fetches that are still in flight, for example from paging or refreshing, keep running and can deliver results to a view that is gone. Disposing the presenter should cancel every pending fetch it started.

Right now WithdrawRecordPresenter keeps a single Disposable field. In fetchData, each subscription's onSubscribe overwrites mDisposable, and dispose() cancels only that one if it isn't already disposed. The comment in dispose() admits this. If fetchData runs more than once before earlier requests finish, which paging probably makes common, the earlier subscriptions are lost. They outlive dispose() and their callbacks may still reach mView.

I'll add a CompositeDisposable, register every subscription in onSubscribe, and call clear() in dispose(). I'm using clear() rather than dispose() so the container stays usable if the presenter is started again. I'm keeping mDisposable because other code may still read it; whether it's still needed should get a look. The comment in dispose() changes to describe the new behaviour. A test should start two fetches whose sources never complete, call dispose(), and assert that both subscriptions end up disposed and that neither reaches the view afterward.